The shared process-wide coroutine scopes are imported from different packages across the codebase: scopes, util, scope, dispatch, utils. This file points at one of those. Every caller should resolve AppScopes from one agreed place, so that the app shares one set of long-lived scopes and builds against it.

This file imports AppScopes from the scopes package. Other files reach for the same name under util, scope, dispatch and utils. So "the app-wide scope" depends on which import a file happens to have, and a file may not compile at all if its package has no such class. The fix is to settle on one AppScopes in the logging package, which also holds AppUtils and Logger2. It exposes supervisor-backed IO, Main and Default scopes and several accessor aliases, so existing call styles keep working.

In this file I only repoint the import. I leave the calls and the schedule job logic alone. I still need to check that the accessor this file calls exists on the new class, since it offers getBackgroundScope, getBackground, background, getMainScope, getMain and getDefaultScope. Any leftover import of the old packages elsewhere also needs a look. A build that compiles every caller against the one class is the main check. A small test could also confirm the accessors return the same instances.